FileProvider caches the storage roots it resolves, and the cache carries over from one Robolectric test to the next. Right now only the share-database test in TelasDoMenuTest clears it. Any other screen test that shares a file can end up resolving paths under an earlier test's storage folder, so every program start in the tests should begin with a clean cache.

Today the database-sharing test in TelasDoMenuTest uses reflection before it opens the preferences screen. It reads FileProvider's static sCache map and clears it, because FileProvider keeps roots it resolved under an earlier test's external storage folder. That workaround helps only this one test. Any other test that reaches FileProvider would still see stale roots. The cause is shared, so the fix belongs in shared setup: the Launcher helper's initialisation, next to TestWork.init, where each test starts the app.

I'll move the reflection into Launcher and wrap ReflectiveOperationException in an IllegalStateException, since that setup code probably doesn't declare checked exceptions. Then I'll drop the now-unused FileProvider, Field and Map imports from the test. The DadosHelper copy of dados.sqlite stays in the test because it is a separate workaround. I still need to check that this test goes through Launcher's setup before it shares. A rerun of the whole class, with the share test placed after other tests, should confirm it still passes.